The spinner control's code is harder to read than it should be. The nothing-selected callback has a meaningless parameter name. The data-source loop counts nodes in a cryptically named local. The style attribute goes through a redundant cast. Tidy these so the class reads clearly for the next person who maintains it. Behaviour, including how the dropdown is populated and styled, must stay exactly the same.

In MOMLUISpinner, onNothingSelected takes a parameter called arg0, which says nothing about what it is. The data-source branch stores the result of DataSourceManager.getDataSourceNodeSize in rpath_cnt and uses it as the loop bound. The style lookup casts getAttrValue("style") to String, and I expect that cast is redundant because getAttrValue already returns String. That is consistent with getAttrValue("valuePath") and getAttrValue("textPath") being assigned straight to String locals in the same method without a cast. My plan is to rename arg0 to parent, matching the usual AdapterView listener naming, and rpath_cnt to nodeCount. Then I drop the cast.

None of this changes behaviour. The loop still runs from 0 while i is less than the node count. A null dataSourceId still skips the block. The comboBox check and the dropdown resource it picks stay the same. Renaming a parameter of an overridden method doesn't affect callers, so no other file needs touching. No new test is really needed. Existing behaviour around populating the spinner from a data source and choosing the comboBox dropdown layout should pass unchanged, and compiling confirms the cast removal.